The feed's comment sheet has no test showing that replying to someone else's comment works. Tapping a comment's text should start a reply. The reply that gets posted must be filed under that comment on the server, not saved as a new top-level comment. That is what keeps conversations threaded.

The existing FeedJobTest cases cover posting and deleting comments in the feed's comment sheet, for example waiting for "cm8" to disappear while "cm1" remains. None of them covers replies. The sheet is supposed to treat a tap on a row's comment_text as choosing that comment as the reply target. I want a test that checks the server records the parent, so a reply cannot quietly be saved as a plain comment.

The test opens the hub's feed and the PlayVideoFragment inside the VideoFragment, then finds the row reading "老师弹得真好". It taps that row's text, fills comment_edit, and sends with the expression view, since that view acts as the send control in this sheet. It then waits until the server has a videoComments entry with the reply's content and asserts that its rootCommentCode is "cm1". I am assuming the fixture's "老师弹得真好" row is cm1, and I still need to confirm that. Checking the stored record instead of the UI catches the case where the reply shows up on screen but the parent is lost when it is sent.